The Realm queries that gather a user's chat messages for deletion (matching the user as target or source) end with a single-letter call, `e()`, whose purpose is unclear. They should use the standard, readable query API, so the grouping logic is clear and consistent with the neighbouring `equalTo` and `or` calls.

Today this handler builds a query on targetID equal to userId, or sourceID equal to userId, then calls `e()` and runs `findAll()`. It then builds a second, identical `countQuery` only to log a count before handing the messages to `LogDeleteResult` inside a transaction. The surrounding calls already use the named Realm methods, so `e()` stands out. Its role in closing the OR group is easy to misread, and a reader cannot tell what it does. I'm replacing it in both queries with `endGroup()`, the name Realm gives that step. The same kind of renaming is happening in SocketService's date-header query, so both places will read alike.

The two queries must stay identical so the logged count matches what gets deleted. The closing call has to pair with an opening group earlier in each chain. I still need to check that a matching `beginGroup()` precedes the first `equalTo` in both queries. Otherwise the OR could bind wrongly, or Realm could throw. The behaviour should not change. A test should store messages where the user is only the target, only the source, and neither. It should then confirm that exactly the first two are selected and that the logged count equals that number.